In the payout calculator screen tests, the steps that fill in and create a session are copied word for word into at least two tests. These steps are naming it "Cycle 2026", opening the advanced profit rules, entering share price, profit goal and the two commission rates, then pressing "Create session". Any change to the form or its labels means editing every copy, and the copies can drift apart. The setup should be written once and shared by the tests. Each test should keep doing exactly what it does now.

Right now aSessionsMembersAddedAndTheirPayoutWorkedOut and aDraftEditedInSharesMode each set up the CalculatorScreen with a CalculatorViewModel. Each then runs the same sequence. It types "Cycle 2026" into "Name" and presses "Advanced Profit Rules". It waits for "Profit goal" to appear, loops over the four value-and-label pairs (500 share price, 100 profit goal, 5 group commission, 10 member commission) and presses "Create session". The two tests differ only after that point: one waits for "[Add member]", the other for "Save settings".

I'll move the shared sequence into a private helper in the test class, next to the existing type helper, and give it a short doc comment that states the values it fills in. Each test's own wait for the screen after creation stays in the test, because that is where they differ. I'm leaving the viewModel construction and Screen.setContent out of the helper. The second test needs the viewModel reference to read sessionState, and keeping the screen setup visible in each test makes it clearer what is rendered. A helper that takes parameters for the values seems unnecessary, since both callers use identical numbers. The doc comment records them so later assertions, such as payout figures that depend on share price and commission rates, can still be traced back to their inputs.

The helper keeps the awaitText("Profit goal") step, so the advanced fields are still filled only after they appear. The behaviour and ordering must stay identical. That means both tests should pass unchanged, with no new test needed. Any other test in the class that repeats this sequence probably deserves a look too, so it can use the helper as well.